RatingRepository's method parameters have meaningless names like str, i and i2. Callers and reviewers cannot tell what getRating's string is, or what listRatings' two ints mean, without digging into implementations. The parameters need descriptive names so the interface reads clearly.

Right now RatingRepository declares getRating(String str, ...) and listRatings(int i, int i2, ...). The Javadoc summary already says ratings are "looked up by key and listed in pages", so the string is the lookup id and the two ints are a page position and a page size. I'll rename them to id, page and pageSize. That matches the names used for paging in MediaRepository and in RefreshableSource, though OrderRepository uses page and size. These are only parameter renames on an interface. The types, the order and the Continuation stay the same, so implementers and callers keep compiling.

There is one more method, documented as "the meaning of the two ints is not stated". I'm leaving it alone because nothing tells me what its ints mean, and a guessed name would mislead. There is no behaviour to test. Compiling the implementations covers it, since Kotlin call sites cannot use named arguments on a Java interface method.